The table upgrade methods compare the old database version against bare numbers such as 4, 6 and 8. Readers can't easily tell these are schema versions, and they could drift from the helper's own version definitions. The checks should refer to the versions by name.

TransactionDetailTable.onUpgrade returns early when newVersion is not above oldVersion. Otherwise it calls onCreate whenever oldVersion is below 4, because the table first appears in version 4. Nearly every table class repeats this same literal. Some also have 2, 6, 7 or 8 for their ALTER steps. A bare 4 says nothing about which schema revision it means, and searching for it finds unrelated numbers. I'll use named version constants on MaintenanceSQLiteHelper, such as DBV4, and import the helper into each table class. I'm not defining local constants in each table, because that would just spread the duplication around.

Each constant must equal the literal it replaces, or upgrades quietly skip or repeat steps. Behaviour must not change: the early return and the strict less-than comparison stay. A test should upgrade from 3 to the current version and check that transactiondetail exists. It should also upgrade from 4 and check that onCreate is not needed. The remaining table classes need the same treatment.